The home-screen widgets reach the same Fahrenheit-to-Celsius helper in WeatherUtils under different names: most call it convertTemperature, which does not say which way it converts, and at least one uses fahrenheitToCelsius. Every widget should use one clearly named conversion so that readers can see what the "C" branch does. What the widgets display must not change.

In this widget's update code, when temperatureUnit equals "C", the current temperature and today's high and low from daily entry 0 are each rounded, passed through WeatherUtils.convertTemperature, then rounded again before going into tv_temp, tv_temp_max and tv_temp_min. The other branch shows the rounded source values unchanged. The 4x1, 4x4 and 5x1 widgets call convertTemperature the same way, but 5x3 calls fahrenheitToCelsius. So one operation has two names, and convertTemperature does not say which direction it converts. I want a single name, toCelsius, that states the direction. I could keep the old names as thin aliases that delegate to it, but that keeps the ambiguity the cleanup is meant to remove, so every call site switches instead.

Here I only swap the method name in the three "C" calls. The rounding before and after the call, the "C" comparison and the else branch stay exactly as they are, so the output should not change. The helper itself, and any other callers of the old names, are probably in files I still need to update together so the build does not break. Comments in sibling widgets that name the old methods need the new name too. A test should fix, for a known Fahrenheit input in "C" mode, the displayed current, max and min strings, and check that the non-"C" branch still shows the rounded raw values.